In the value formatter, the local variable that holds the price after its last three digits are dropped is called `indexOfLastDigit`. It is not an index, so readers misread the K/M label logic. Rename it so the name matches what it holds. Formatted output must stay exactly the same.

In `getFormattedValue`, the result of `Constant.REMOVE_THREE_DIGIT_FROM_PRICE(value)` goes into an int named `indexOfLastDigit`. That int is formatted with `formatter`. If the formatted text is shorter than 9 characters, " K" is appended. Otherwise the same int is divided by 1000.0, formatted again and given " M". The existing comment already says the label comes from that removal, not from the raw value. So the variable is effectively the price expressed in thousands, and calling it an index invites someone to treat it as a position and break the arithmetic. I'll name it `priceInThousands`, which reads correctly both where it is formatted and where it is divided by 1000.0 for the millions case.

This is only a rename of a local variable. The less-than-9 threshold, the currency-symbol comment, the call to `REMOVE_THREE_DIGIT_FROM_PRICE` and the suffixes all stay as they are, and nothing outside the method is touched. Behaviour does not change, so no new test is needed. Any existing formatter tests around the K/M boundary should still pass unchanged.